Version checks on an OTA assistant crash with a null pointer when no config has been loaded, for example when it is not fully initialized or has no config name. Sync counts also crash when a config lacks record lists. In these cases the checks should report false or no version, and sync should succeed with nothing to do.

Today checkVersion and getVersion in OTAAssistant build mConfigHelper only if it is null, then dereference it with no check. If the config name is empty, or the helper cannot be built, that is a crash. I skip building the helper when otaConfig is empty. checkVersion then returns false when the helper is still null, and getVersion returns null. That beats throwing, because callers such as the bare no-argument overloads reasonably ask before init. In OTARecordFileManager, getSyncCount and getTestSyncCount guard only against a null mOTAConfigJson. A config that has no record array, or no example record array, still fails on length(), so I treat a missing array as zero.

The test should cover an AppOTA with no init and one with init(context) only. For both, checkVersion should be false and getVersion null. It should then init with a config file that has no record lists, and check that softSyncByExampleConfig and softSyncByConfig both succeed and that getVersion then returns "ota_2.0.0".